The splash rule tests each build an agreed Splash activity and then set its layout themselves, one by one. Any new test that uses the helper but forgets that step gets an activity with no views. The helper should return a Splash that already has its splash layout, so every test starts from the same ready state.

Today agreed() in SplashRulesTest builds a Splash through Robolectric, marks policy_agree true and resets from_ad_code to 0. The checkAdFinish test shown then calls setContentView with R.layout.activity_toutiao_splash_x after each of its two agreed() calls, before setting loadConfigFinish and adCheckFinish. That duplicated step belongs in the helper. A test that reads findViewById(R.id.splash_container) depends on the layout being there. I set the content view right after building the activity and before the preference writes, so the activity is fully shaped before anything else touches it.

I keep the layout call in the helper and don't add a separate helper, because every caller of agreed() shown here wants the same layout. I still need to check the other callers in the file for the rare case where setting a layout first could change what they assert. The existing assertions stay the same: wentToMain when adCodeEnabled is on, and a VISIBLE splash_container when it is off. They now also confirm that the helper provides the views.